Two problems in the HTTP request code. When the server answers and no response body stream is available, reading the response fails instead of yielding an empty body. Also, the generated encryption key is mostly timestamp digits; it should be random alphanumeric characters of the required length.

When the response code is not a success, the request falls back to conn.getErrorStream(), which can return null when there is no body. That null goes straight into readStream, which probably throws, so the response code and logging are never reached. I guard the call: a null stream gives an empty byte array, the text becomes an empty string, and the existing success and failure logging runs as before. A test should stub a connection whose error stream is null and check that the request completes with empty text.

generateKey currently takes new Date().getTime(), truncates it when it is long enough, or pads the front with StringUtil.randomAlphanumeric. For the 16-character key, most of it is therefore a clock value. I drop the timestamp and ask randomAlphanumeric for the full length: 32 for AES256, 16 otherwise. That makes the Date import unused, so it goes too. A test should assert the key's length for each encryptMethod and that every character is alphanumeric.